ParamValidator calls code() on ProcessingError to pick the numeric value it pairs with the error, both for privilege-check failures and for arguments that are already ProcessingError instances. The error type's accessors are being renamed as part of a wider API cleanup, so these pairs must use the sub-code accessor instead. Validation results should keep reporting the right per-error number.

Today two spots in ParamValidator build a Pair from a ProcessingError. One is where checkPrivileges returns a non-null error. The other is where arg is itself a ProcessingError. Both take the number from code(). Alongside this, other classes are moving to getter-style accessors: ClientConnection now calls parser.getLogger() instead of logger(). So ProcessingError's value is now read through getSubCode(), and both call sites must switch. I keep the Pair shape, with number first and error second, so callers that unpack it are not affected. I probably should not invent a mapping from a top-level code here, because the sub-code is what identifies the specific failure. The Throwable branch still uses the literal 950 and the EMPTY_PAIR path stays the same.

I still need to look for any other callers of code() on ProcessingError across the project. A test should check two cases. A privilege failure must yield a Pair whose first element equals the error's getSubCode(). A ProcessingError passed as arg must do the same, while a plain Throwable still maps to 950.